The capability checks in `CapabilityProvider` (such as `canShowUpdate`, `canUpdate`, `canEdit`, `canStart`) are being reshaped to be called on a task, as `task.canUpdate()`, rather than by passing the task in. The task-actuals screen data still uses the old call form. It needs to follow the new shape so the module builds. The update button's visibility and enabled rules must not change.

Right now the actuals mapping builds `TaskActualsData` with `this` as the task. It reads `this.actualStartDate`, `this.equipment` and `this.operator`, and it passes `this` to `CapabilityProvider.canShowUpdate(this)` and `CapabilityProvider.canUpdate(this)`. Those checks are probably turning into extension functions on `CbTask` that are declared inside the `CapabilityProvider` object. If so, the qualified call with an argument stops compiling. Extensions declared in an object can be imported by member name. So I'll import `canShowUpdate` and `canUpdate` directly and call them with the implicit `this` receiver. That reads the same way as the nearby `this.` property access. Wrapping the calls in `with(CapabilityProvider)` would also work, but it only adds nesting.

The rest of `isUpdateEnabled` stays exactly as it is: `canUpdate()` and-ed with the check that neither equipment id nor operator id is empty. The other callers, the task list baker and the planned-data mapping, need the same kind of update, and any remaining callers still need a look. A test should pin `isUpdateVisible` and `isUpdateEnabled` for a task that passes the capability checks with and without equipment or operator, and for one that fails them.